The famous-doctor purchase screen looks up its empty-state view under an ID that does not match the shared list layout it inflates. It should find the correct empty view so the empty state shows and the screen doesn't crash. Its `when` over the request type should also compile cleanly.

BuyFamousDoctorActivity inflates view_include_rec and casts the result of findViewById(R.id.viewEmptyImg) to EmptyView. The refresh layout and recycler in the same layout are found as viewRefresh and viewRec. The BuyKoreaActivity fix, which switches to viewEmpty and viewRefresh, suggests the empty view in that layout is probably viewEmpty. If so, the current lookup either returns null, which makes the non-null `as EmptyView` cast fail, or it returns an image that is not an EmptyView. I'll point the lookup at viewEmpty to match the other screens, rather than renaming anything in the shared layout that several screens use.

The `when (connect)` in the response handler covers only REFRESH and LOADMORE. I'll add an empty `else` branch, matching the sibling screens. That makes the other cases an explicit no-op and probably avoids a compiler complaint about an incomplete `when` on the enum. A test should open this screen and check that doctorEmpty resolves to a non-null EmptyView.